The Python OJ course step fragment no longer builds against the current course-step and OJ tools helper APIs. Several members it uses are now read as properties rather than called as functions. Some helper callbacks now receive different arguments. The submit-code call now takes its callbacks in a different shape. Until the fragment is updated, the module cannot be compiled or shipped. The fragment must compile again and behave exactly as before: task tips position and configuration, fast input, submit with retry, the result dialog and its fail counter, reporting, and first/last-step handling.

Right now this fragment calls `isLastStep()`, `isFirstStep()` and `isTaskTipConfigured(it)` as functions. It checks result types through `isFail(it)` and `isAnswerRight(it)` inside `let` blocks. It hands single-argument or no-argument lambdas to `getButtonLocation`, `setPresetWord` and `setCourseInfo`. In the retry path it passes two unnamed trailing lambdas to `submitCode`. None of this matches the helper surfaces as they stand now. The sibling fragments in the course module hit the same mismatches, so this is one coordinated update and not a local bug.

Most of the fixes are mechanical. `isLastStep` and `isFirstStep` become property reads. That touches the result-detail bean, the next-button label, and the `!isFirstStep` flag passed when the tools are set up. `isTaskTipConfigured` is now called on the step data as an extension. `isFail` and `isAnswerRight` are read as properties on `resultType`. They keep the `== true` comparison, so a null bean or null result type still counts as neither failed nor right. That is the same null behaviour the `let` form had.

The callbacks need more care. `setPresetWord` and `setCourseInfo` now hand back two values. The fragment ignores both results today, so `{ _, _ -> }` keeps that. `getButtonLocation` now probably delivers a nullable `Rect`, while `getTaskTipViewRect` still promises a non-null one to its caller. I only forward the rect when it is present. I don't want to invent a fallback rectangle, because a wrong rect would put the tip in the wrong place, and a skipped callback just means no positioned tip. A missing button location therefore no longer reaches the task-tip code at all. That is an edge case to keep an eye on.

The `submitCode` call is the one place where a silent wrong fix could still compile. The base `PythonOjFragment` now calls it with named `context`, `resultBean`, `startCallback` and `resultCallback`, and there `startCallback` comes before `resultCallback`. If I kept two positional lambdas, they could bind the wrong way round. Then `hideLoading` would run as the result handler and the dialog would open at start. So I keep the context and `ojOnlineJudgeResultBean` positional and name both callbacks explicitly. That pins `showOjSubmitResultDialog` to `resultCallback` and `hideLoading` to `startCallback` whatever the parameter order is.

The surrounding logic stays as it is. A failed result increments `submitFailCount`, and the disable hint still depends on `submitFailCount > 1` and `passValidate == 0`. The report still sends "通过" or "不通过". The counter is still reset afterwards, and the cat-coin animation still runs only on a right answer when `supportNewMiaoCoin` is true. The other fragments being adjusted alongside, such as the AI, Tart and normal video steps, still need their own checks against the same helpers. I should also confirm that no other caller of `submitCode` still relies on the old positional order.

For tests, the main check is that the module compiles. Beyond that, a test should fix the submit flow. A failing result bumps the counter and shows the dialog, with the disable text only from the second failure when `passValidate` is 0. The retry path hides loading on start and reopens the result dialog on result, not the reverse. A right answer reports "通过" and resets the counter. The next button reads "finish" only on the last step. A null rect from the tips button must not crash the task-tip flow.